The bookshelf screen still works with the old `CollBook` shelf type and its `getId`/`setId` accessors. Meanwhile the chapter presenter, the update-notification worker and the book detail screen have moved to the single `Book2` entity, which keys books by `getBookId`. The two halves no longer agree, and the shelf cannot hand its books to the rest of the app. Please move the library shelf onto the shared book entity and the current preference-reading helpers. Shelf sync, recommendation fill-in, update badges and analytics reporting should all behave exactly as they do today.

Today `LibraryFragment` keeps `shelfBooks` and `cachedShelfBooks` as lists of `CollBook`. It creates `CollBook` instances for the trailing placeholder and for recommended fill-ins, and it identifies books everywhere through `getId`/`setId`. The places that do this are the recommend reporting on click and on view attach, the de-duplication of recommended books against the cache, the id list sent for latest-chapter checks, and the matching of `BookLatest.Latest` results back to shelf entries. `ChapterPresenter.loadChapters` and `addBook` now take `Book2`. `UpdateNotificationWork` now reads `Book2` from `com.web.ibook.db.entity` and calls `getBookId`. So the fragment is the odd one out, and it has to follow.

The cause is that the book model was unified into one entity with a differently named identifier. Nothing in the fragment's logic is wrong. It just speaks the old type and the old accessor names. The same sweep has the other screens reading preferences through `CommonUtils.getInt2` and `getBoolean2`. I switch `is_first_shelf` and `sp_sex` here too, so every caller goes through one pair of helpers.

I could leave `CollBook` in the fragment and convert to `Book2` only where it calls the presenter or `CollBookManager`. That would keep two parallel models alive and add copying at every boundary. Those are exactly the places where an id mix-up is easy to make. It also fights the direction the presenter and worker already took. A straight type swap keeps the control flow untouched, which is what I want, because the behaviour is subtle. Recommended books are deleted from the cache before the id list is built. Local and recommended entries are excluded from that list. Updates compare against `shelfBooks`, not the cache. A book counts as updated only when the remote chapter count is strictly larger.

Edge cases to keep intact. The placeholder `Book2` never gets a book id, so `recomBook.getId().equals(book.getBookId())` and `latest.getId().equals(book.getBookId())` must keep being called on the remote id. That way a null local id yields false instead of throwing. The click handler still reports `reportDetailPageShow` for every tapped entry, local books included. The defaults must carry over exactly. `is_first_shelf` defaults to true. `sp_sex` defaults to 1, and any value other than 1 becomes "2".

Several other pieces have to accept the new type, and I still need to check each of them. `BookShelfAdapter` is constructed from `shelfBooks`. `CollBookManager.deleteCollBook` is handed the recommended books. The setters I rely on (`setTitle`, `setAuthor`, `setCover`, `setUpdate`, `setChapterCount`) and the flags `isLocal`/`isRecommended` must exist on `Book2` with the same meaning. Any other caller of `getInt`/`getBoolean` on `CommonUtils` probably needs the same switch.

A test should pin down the following. The ids sent to the latest-chapter request are the `getBookId` values of non-local, non-recommended cached books, and nothing else. Recommended books whose id already appears on the shelf are dropped before filling. Fill-in entries carry the remote id in `bookId`. An update result only flags the matching shelf entry when its chapter count is larger. The placeholder entry does not crash the id comparisons. A missing `sp_sex` still yields "1", and a missing `is_first_shelf` still yields true.